The grid-style preview in the customization screen goes through a renderer routine whose name says it draws an exit marker. That reads as if the preview shows an exit marker instead of a sample of the chosen grid style, which makes the code hard to follow. The view also reads its XML attributes by bare position, which breaks silently if the attribute set changes. The preview should clearly draw a sample of the selected grid type in the right color, and it should honour the grid-type and gray-color attributes whatever their order.

Today the constructor of Personalizar_Tipo_Grid_View pulls gridType and useAltColor from the TipoGridView attributes using the literal indices 0 and 1. That only works while tipo_grid and tipo_grid_gris happen to sit in those slots of the generated styleable array. Any new attribute, or a change in order, would quietly feed the wrong value into the wrong field. I'll read them through R.styleable.TipoGridView_tipo_grid and R.styleable.TipoGridView_tipo_grid_gris. The defaults stay as they are: GameConfig's gridType and false. The existing check that maps -2 back to the configured grid type stays too. In onDraw, both color branches call renderer.drawExitMarker, a name that says nothing about drawing a grid swatch.

The renderer is being cleaned up alongside this, for example drawRoundedPieces becomes drawDoors. So I'll call the routine under a name that says what it does, drawGridSample. The argument list stays the same: gridType, the grosor_grid thickness converted with dpToPx, margin, gridSize, and either colorGrayDark or boardTextColors. BoardRenderer probably needs a matching method with that signature, and no other callers should still use the old name, so both need a look. The gridType != -1 guard stays, so -1 still draws nothing. A test should inflate the view with explicit tipo_grid and tipo_grid_gris values and check that both reach the fields. It should check that -2 falls back to the configured type, and that the gray flag picks colorGrayDark.